The config limits are scattered as magic numbers: the command settings, the config screen sliders and the HUD text-color mask each hardcode their own ranges. They can drift apart silently. Each limit should be defined once and shared, so every entry point agrees on the same bounds.

Right now HudColorPalette.getOpaqueTextColor ORs HudPanelConstants.OPAQUE_ALPHA with the configured text color masked by a literal 0xFFFFFF. The command settings and the slider rows repeat the range literals on their own: 50–200 for scale, 0–255 for opacity, 0–200 for the offsets, 0–100 for the low threshold. Nothing ties these copies together, so changing a limit in one place leaves the others stale. I'm moving them all into one config-level limits class. The RGB mask belongs there too, because it defines what a valid text color is, not a paint detail.

The mask value and the opacity bounds have to stay exactly the same, so the rendered color doesn't change. A zero or low alpha in the config must still be replaced by full alpha. The slider height literal 18 gets a named UI layout constant, but it lives on the UI side, not with the config limits. A test should check that a color with zero alpha comes out opaque with its RGB kept. It should also check that command ranges and slider ranges match.